When the movie listings load at startup, each film is added to the films category directly from the background loading task. The screen also reads that category list, so a background thread writes to it while the UI thread may be reading it. Films read in the background should join their category only on the screen's thread, so the screen never sees the list change underneath it.

The loading task in ElriNo runs off the UI thread, builds an Elemento for each Filme, and calls cat.addElemento on the films category right away. The map and list screens read that category on the UI thread. That is a cross-thread mutation of a list the screen reads, with no synchronization. I plan to build each Elemento in the background and hand only the cat.addElemento call to runOnUiThread. Wrapping every access in locks is the other option, but it would touch every reader, and only the UI thread should be changing what the screen shows anyway. The element has to be held in a final or effectively final local so the Runnable can capture it.

The test needs to show the real ordering. I'll serve one DUNA row through WebStandIn and capture the task's background work with ShadowPausedAsyncTask.overrideExecutor. Then I run that work on a real separate thread and join it. At that point the films category should still have zero elements. After idling the main looper it should have exactly one. Separately, onPostExecute should show the "carregada" toast only when the result is 1, in both loaders.